The player UI code gets its IPlayerUIRouter from a helper class called `b_2`, a name that says nothing about what the class does. That makes the many call sites hard to read and search. The helper needs a descriptive name, and every caller has to keep working exactly as it does today.

BackComponent's isNonmemberShowRateMask looks up the router through b_2.b(IPlayerUIRouter.class). If the result is null, the method returns false. The same lookup appears in many places: PlayerRouterUtils, CompleteView, VideoStatusCheck, FeedbackHelper, PlayerABUtil, StudyDataReporter, ScreenShotView, DownloadComponent and FloatAdView. Some of these import the class, and others write the fully qualified android.support.v4.media name inline. I will rename the class to RouterAndAppendHelper and keep its package and its method name b. Keeping b unchanged keeps the rename small. Renaming the method as well would probably be clearer, but that can be a separate step.

This is a rename only, so no behaviour should change. BackComponent still returns false when there is no router or the user is not logged in. The other callers keep their own null handling. ScreenShotView does not check for null, and that stays as it is. I also need to update the inline fully qualified references and the Kotlin generic call in StudyDataReporter, and search the project for any b_2 references that remain. A build that compiles covers most of the risk. A small test could confirm that isNonmemberShowRateMask returns false when the lookup returns null.